The swipe touch listener no longer builds against the current Android gesture listener API, because its scroll and fling overrides declare the wrong nullability for their motion events. It needs to compile again, and swipe detection on the home screens should keep working.

The listener's inner gesture listener overrides onScroll and onFling from GestureDetector. Right now onScroll takes a nullable e2, and onFling takes non-null e1 and e2. The platform's listener interface probably now marks the first event as nullable and the second as non-null. Kotlin treats these as signature mismatches, so the overrides fail. The fix is to match the platform: e2 becomes non-null in onScroll, and e1 becomes nullable in onFling. The parameter types have to follow the interface, so there is no other choice there.

Inside onFling, the vertical distance e2.y minus e1.y now has to deal with a possibly null e1. I am keeping the existing logic and asserting e1 is non-null, rather than rewriting the method around an early return. That assertion sits inside the existing try block, so I still need to check what the matching catch handles when e1 is null. A test should pin down that vertical flings past SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD still fire in both directions. It should also show what happens when the first event is null.